The logging helper that wraps Logan is hard to read and maintain. Every call into the library uses opaque single-letter method names (d, j, a, f, b, c, h, i, and the builder's a–f), so nobody can tell at a glance which call checks initialisation, writes, flushes or uploads. Creating the helper singleton before its static config is set also crashes on a null dereference. And Logan is set up with the AES key bytes used as the IV too, not the configured IV. I want readable Logan calls, no crash on early access, and the configured IV used.

Right now every Logan call in this helper goes through one-letter names. `Logan.d()` gates each log method. `Logan.j(json, code)` writes the entry with codes 0 for custom and login, 1 for exception, 2 for netty and 3 for http. `Logan.a()` flushes. `Logan.f(...)` uploads. `Logan.b()` returns the file-status map. `Logan.c`, `h` and `i` set up the library, and the config builder is chained through `b`, `f`, `d`, `c`, `e`, `a`. It is unclear what any of these mean without cross-referencing the library. The class comment and the inline comments repeat those letters, so they explain nothing either.

My plan is to move every call to Logan's descriptive API. That means `isInit`, `w`, `f` for flush, `s` for upload, `getAllFilesInfo`, `init`, `setDebug` and `setOnLoganProtocolStatus`. On the builder it means `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16`, `setFileHeader` and `build`. The behaviour should stay the same. Every log method stays gated on initialisation and keeps its type code. The exception path still flushes right after writing. `flush()` still flushes only when initialised. The upload path still flushes unconditionally before uploading. I'll rewrite the comments so they name the same methods the code calls. Otherwise the next reader hits the same confusion in the comments that I'm removing from the code.

The builder chain currently passes `config.getAesKey().getBytes()` to two setters. Once the setters have readable names, it's plain that the key is also being fed in as the IV. The config carries a separate IV, so `setEncryptIV16` should take `config.aesIv.getBytes()`. I need to check that `aesIv` is always populated before `initConfig` builds the Logan config. A null there would throw at setup.

The second problem is the `prefs` field initialiser. It dereferences the static `config` when the singleton is constructed, so an early `getInstance()` throws a NullPointerException. I considered making `initConfig` construct the instance, but that shifts the ordering burden onto every caller. A simpler option is to guard the initialiser: `prefs` becomes null when `config` is null. Early log calls are harmless anyway, because Logan isn't initialised yet and `isInit()` skips them.

A null guard has consequences. Anything that reads `prefs` now has to tolerate null. Because the field is final and set once, an instance created before `initConfig` keeps a null `prefs` even after the config arrives. I still need to look at every use of `prefs` in this class and elsewhere, and handle that case rather than let it fail later. `getLogStatusMap()` already returns null on any exception, so its callers should already null-check.

Tests should cover several things. Calling `getInstance()` before `initConfig` must not throw, and it must leave `prefs` null. Every log method must be a no-op while Logan is uninitialised. Once Logan is initialised, each entry kind must reach `Logan.w` with its own code. The exception path must call `Logan.f()` right after writing. An upload must call `Logan.f()` before `Logan.s` even when logging is disabled. The Logan config must receive the key and the IV from their separate config fields.